The custom dial background adapter loads previews through an unclear Glide entry point and takes its resources from the `com.just.agentweb` package instead of the app's own. The code should use the readable Glide API and app resources, with unchanged loading behaviour.

Today the bind code calls `b.c(context).b(context)`, then `.d(item?.previewImgPath)`, `.p(true)`, `.e(y0.p_2.b)`, `.f(DrawableIds2.dial_select_icon)` and `.y(img)`. The intent is only clear from the comment: load the preview path, and show `dial_select_icon` when the item is null. `R` comes from `com.just.agentweb.R`, which ties this adapter to another library's resource package. I want to call `Glide.with(context).load(...)` and keep the same options. `p(true)` means skipping the memory cache. I read `y0.p_2.b` as `DiskCacheStrategy.NONE`, because the sibling `DialBgAdapter` uses `p(false)` with `p_2.a` and I map that to `ALL`. So I use `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `error(dial_select_icon)` and `into(img)`.

I keep the no-cache settings on purpose. Custom previews probably get rewritten at the same path, so a cached copy would show a stale image. The other adapters move to the public API in the same way.

Switching to `com.dradanor.orunningplus.R` means every id this adapter uses must exist in the app package. That still needs a check. A test should confirm two things: a null item shows `dial_select_icon`, and a rewritten file at the same path shows the new image.